The VOD item list keeps requesting more pages when it shouldn't. An empty result or a short final page is treated as "more available", so lazy loading asks again after the list ends. Also, when a page request fails, the page counter stays advanced, so the failed page is skipped and never retried. Paging should stop at the real end and resume correctly after errors.

Right now updateHasMore sets mHasMore when resultCount is a whole multiple of mVisibleItemCount, or when resultCount / mVisibleItemCount is zero. That second clause makes any count below a page, including 0, report more data. A short page is exactly the signal that the server has run out. So with a page size of 20, counts 0 and 5 wrongly give true. The rule I want is simpler: more is available only for a non-zero whole multiple of the page size. That gives 40 true and 0, 5 and 25 false. A test should pin those four cases down.

For errors, the subscriber's onError only prints the stack trace. mPage has probably already moved on by then, so the next lazy load would fetch the page after the failed one. I'll capture mPage when getSubscriber is called. On error, while the fragment still shows the same contentId, I set mPage to the smaller of its current value and the captured page. Using min rather than plain assignment means a reset or earlier rollback isn't pushed forward. I still need to check where mPage is incremented, to be sure the captured value is the page this request asked for.